The equality checks in NotificationMeta and many other value classes depend on an unclearly named helper, compare.g_2.b, so readers cannot see what equals actually does. They should use the standard Kotlin runtime equality helper everywhere, with the same null-tolerant results.

Right now NotificationMeta.equals compares title and text through g_2.b and compares duration with a plain !=. The class comment says equals and hashCode must cover the same fields, and that contract has to hold. I read g_2.b as a null-safe equality check, true when both values are null or when equals holds. Before swapping it, I still need to confirm it does nothing beyond that.

I'll switch to Intrinsics.areEqual and change the import to match, leaving the duration check and the field set alone. java.util.Objects.equals would behave the same, but the other classes are moving to Intrinsics. StringStateSaver also takes Intrinsics.checkNotNullParameter in place of g_2.f, so one runtime keeps things consistent. Every file that imports compare.g_2 or calls nl.g_2 needs the same edit. Whether g_2 can then be deleted still needs a look. Tests should cover both fields null, one field null, differing text, differing duration, and equal objects having equal hashCodes.